The IM plugin classes, such as the audio call plugin and the report plugin, use bare numeric literals where the Android framework has named constants. They pass 268435456 as an intent flag, compare the activity result code with -1, and compare the SDK level with 33. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. The code should say what it means by using the framework's own named values. Behaviour must stay exactly the same: the same flags, the same result check and the same API-level cutoff.

Right now MyAudioPlugin filters declared permissions with `Build.VERSION.SDK_INT < 33` so that the `_EXTERNAL_STORAGE` ones drop out from Android 13 on. It starts the call activity with `addFlags(268435456)`, because the context is the application context. In `onActivityResult` it only proceeds when `resultCode == -1`. Each number has a meaning that a comment explains or that the reader must recall: FLAG_ACTIVITY_NEW_TASK, RESULT_OK, TIRAMISU. MyReport has the same raw flag when it launches FeedbackActivity2.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.TIRAMISU`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Activity.RESULT_OK`. RESULT_OK needs an import of `android.app.Activity`. I use these constants rather than private constants of our own, because the framework names are what every Android reader already knows, and local aliases would just add another layer to look through. All three are compile-time constants with the same values as the literals. Each comparison keeps its operator, so the strict `<` on the SDK level is unchanged and API 33 itself still drops the storage permissions. TIRAMISU only requires compiling against SDK 33 or higher, and the code already refers to API 33, but the compileSdk setting probably still needs a quick check. The comment beside the first flag call that spells out 268435456 becomes partly redundant. It can stay for the point about the application context.

Other files probably carry the same literal. MyReport is one, and it gets the same treatment. A search for other raw 268435456 or -1 result checks is worth doing. A test should pin down that the launched intent still has FLAG_ACTIVITY_NEW_TASK set. It should also show that the required permissions list still excludes the storage permissions on API 33 and includes them below it, and that a non-OK result starts nothing.